In `establishChat`, the decoded response is held in a variable called `data1`, which says nothing about what it is. It is also easy to misread next to its own `.data` field. The variable should get a name that plainly says it is the decoded response body. Logging, error handling and the returned value must behave exactly as before.

Today `establishChat` decodes `response.call.body()` into a `BaseData<EmptyDataResponse>` named `data1`. It logs that value. It throws through `repository.throwExceptionBasedOnResponseCode` when the HTTP status is not 200 or when the body code is not 200. Otherwise it returns `data1.data`. The name reads as if it were the payload, or one of several numbered values, so `data1.data` and `data1.code` are confusing. This is a pure rename, and `body` fits best because the existing comment and log line already call it the body. A name like `data` would clash with the `.data` field, and `response` is already taken.

Every use sits inside this function: the log call, the status check, the `takeIf` check, the fallback to `response.status.description`, and the final expression. So nothing outside needs to change. I must keep the `?: ""` fallback on the status path and the null-possible `data` result exactly as they are. A test should show that the result is unchanged: a 200/200 response returns `data`, and a non-200 status or body code still produces the repository's exception with the same code and message.